In the QR code list, a row that is reused for a different record keeps text from the record it showed before. This happens for every field the new record lacks. For example, after scanning a code that has no batch or ID, the top row still shows the previous chemical's batch number. Missing fields should appear empty so that each row shows only its own record's data.

In `QRCodeListviewAdapter.getView`, each holder TextView is set only when the matching getter on the `QRCodeListBean` is non-null. The existing comment admits this, and a recycled convertView then keeps the stale text for any field that is null. That covers name, batch, pid, CAS and brand. The fix is an else branch per field that sets the text to "". I could instead reset every field at the top of the bind and then fill in the present ones. The per-field else keeps the existing if-structure and reads more directly, so I'll use it. I'll also replace the comment so it states the new behaviour. The pid branch checks `getPid()` but displays `getId()`. I'll leave that mismatch alone and only clear the view when pid is null. Clearing only touches the text of these TextViews.

The test should go through a real recycle. I'll insert an offline record with a batch, build `QRCodeListActivity` through an ActivityController, and assert that row 0 shows "批次号: B2024". Next I'll scan a JSON code that has only id, cname and cas. Then I'll pause and resume the activity so the list rebinds, and check that row 0 shows "乙酸" with empty batch and pid views. The test probably depends on the new record sorting to the top and the helper's fixture supplying B2024; both still need a look.